The parameter sync that runs after the server's PARAMETERS call should cope with thin or odd answers. Today, if an entry under "parameters" or "access" is present but is not a JSON object, the sync crashes partway through instead of skipping that entry. The code that walks the answer's settings, parameters and access sections is also long and repeats the same null checks. The sync should skip missing or non-object sections, still store every valid setting and system value, and be short enough to read at a glance.

Right now the method walks each JSONObject with a hand-written Iterator loop. The settings loop and the loop over each table's types guard against a null object by starting from a null iterator and checking `it != null` every time round. The innermost loop does not do this. It calls `values.keys()` straight away, but `values` comes from `types.optJSONObject(type)`. That returns null when the entry is not an object, so the call throws a NullPointerException. Settings or earlier types may already have been written to the local database by then, so the sync stops half done.

I don't want to copy the ternary null guard into a third loop. I'll add one small private helper that takes a JSONObject and gives back an Iterable of its keys. For a null object it returns an empty list. Otherwise it returns a method reference to `keys`, so every for-each call gets a fresh iterator. With the helper, all three levels become plain for-each loops, the null handling lives in one place, and the `Iterator` import can go in favour of `Collections`. The calls into `updateSetting` and `updateSysValues` stay as they are.

The fix only covers null objects. A key that is not numeric still makes `Integer.parseInt` throw, just as it does today. A type whose value is not an object now leads to `updateSysValues` with an empty map rather than being skipped, and I should check that this is acceptable. Tests should cover a missing "settings" section, a type entry whose value is a string, and a normal answer where every numeric id reaches the map with its string value.